The single-argument callback classes used with RxJava subscriptions, such as the weekly match, error, tick and item consumers, are typed against an unclear interface called dgq. They should be typed as RxJava's standard one-argument action instead. That makes their role obvious and lets them plug straight into subscribe calls.

WeeklyMatchIntegerConsumer holds a WeeklyMatchActivity, and its static create factory returns it typed as dgq. The same holds for the many sibling consumers: the weekly match error and result consumers, the error singletons, the tick consumers on LiveRefreshTimer, and RecordButtonBooleanCallback. The name dgq says nothing about the contract. These classes are plainly single-argument callbacks handed to Rx subscribe calls, and rx.functions.Action1 is the real type that expresses that. I could add an adapter or make dgq extend Action1. But retyping the implements clause and the factory return types directly is simpler, and it removes the indirection. I'll import rx.functions.Action1 and keep the raw type, so the existing casts inside each call method stay as they are.

Callers that store these as dgq probably need updating. I also have to check that each class's method matches Action1's call signature.

A test should check that create returns an Action1. Calling it should still forward the value to the activity.